Several Bluetooth-related classes use flag and field names that misdescribe what they hold. In the Bluetooth activity, the boolean `isExit` actually means "this device is already in the list", either among the scanned devices on screen or among the stored bound devices. That reads like an exit condition. Similar names elsewhere include the misspelled `bindingBeviceList`, the vague `bscanmachine`, and a message constant named for a scan timeout that really signals a finished measurement. Rename these so the code says what it means. Behaviour must not change.

In this activity `isExit` appears in two unrelated places. In the scan callback's runnable it becomes true when a child row in `device_arount_ll` already holds a device whose address matches `mBluetoothDevice` ignoring case, and a new row is added only when it stays false. In the stored-device routine, after parsing the saved JSON into `DeviceInfo` entries, it becomes true when an entry's MAC equals `Device.getInstance().getMac()`. Together with `hasMac`, it then decides whether `di` is appended. "Exit" suggests the loop or method is leaving, which hides what the flag means. Someone reading `!isExit && hasMac` has to trace the loop to understand it.

I'll give each use its own name rather than one shared replacement, because the two checks ask different questions. `alreadyListed` covers the on-screen rows and `alreadyStored` covers the persisted list. Both are local variables, so nothing outside the method depends on them. The conditions, the `break` placement, the case-insensitive comparison in the scan path and the exact `equals` in the storage path all stay as they are. The redundant `mBluetoothDevice != null` check in the listing condition also stays. This pass only renames; it does not tidy up logic.

The same cleanup goes into the testing and search classes. `bindingBeviceList` becomes `bindingDeviceList`, `bscanmachine`/`tmpdevicemachine` become `matched`/`boundDevice`, `isButtonClick` becomes `startMode`, and `TIME_OUT_SCAN` becomes `MEASUREMENT_DONE`. A local `String[] deviceInfos` that shadows the field gets renamed too. Those are private fields, locals or parameters, but other callers of renamed members should probably be checked. There is no new behaviour to test. What tests should pin down is that a duplicate address, including one differing only in case, is listed once, and that the stored list is appended to only when the MAC is new and another entry already has a MAC.